In the gift dialog, switching away from the backpack tab can leave the quantity field showing "全部", which only makes sense for backpack gifts. Also, the gift label drops its count and shows only the plain name even when the gift has a nonzero count. Both should be corrected.

In clickGiftType the switch on giftModelType rebuilds the quantity choices for each tab. Per the existing comment, only the backpack list (case 1) puts "全部" at the top. Nothing resets mGiftNum, though. If the user picks "全部" in the backpack and then switches to another tab, the field keeps that value, which that tab's list does not offer. I check at the top of clickGiftType, before the switch: when giftModelType is not 1 and the text equals "全部", I set it to "1". Backpack tabs keep the user's choice, and a numeric choice on any tab is untouched.

For the label, the earlier branch writes the name together with its count. The trailing block then always overwrites mName with the plain name, or with an empty string. I guard that block on data.getGift_num() being non-null and nonzero, so the counted text survives. Null or zero counts still fall through to the old name-or-empty behaviour. Checking for null first avoids an unboxing crash. Tests should cover switching tabs with "全部" selected, and items with null, zero and positive counts.